The wallpaper engine holds its `PlanetRenderer` in a field called `state`, and the static teardown method is called `release2()`. Both names mislead anyone reading the engine or the tests. I want these names to say what the thing is and what the method does, with no change in behaviour.

Today `WallpaperEngine` keeps its `PlanetRenderer` in a field named `state`. The constructor creates it, binds the preferences to it, and hands it to `setRenderer`. `onPause` and `onResume` check it for null before logging and updating `texturesReady`. `onDestroy` calls the static `PlanetRenderer.release2()` and then nulls the field. The field really is the renderer, so I am renaming it `renderer`. The "2" in `release2` has no clear meaning, so it becomes plain `release()`. The doc comment above it already says it frees the programs and textures and drops the scene. I will also reword the `onDestroy` comment so it names the field correctly.

This is a pure rename. The null checks, the ordering in `onDestroy`, and the static `texturesReady` handling all stay as they are. Several tests read `engine.state` directly, so they must follow: this test in two places, and `WallpaperTest` in its `planetAxes`, its frame-wait predicate and its settings assertions. I still need to search for any other callers of `release2`. No new test is needed. The existing ones should compile and pass unchanged, which is what shows that nothing behaves differently.